The what's-new screen's item observer no longer matches the rest of the feature. The item model has moved to `feature.whatsnew.WhatsNewItem`, and the fragment's binding is now nullable with renamed views. The observer should keep updating the pager and page indicator as it does today.

ItemsObserver gets a list of WhatsNewItem from the view model. It refills the adapter's items and calls notifyDataSetChanged. Then it sets the page indicator's visibility: INVISIBLE when there is exactly one page, so the space stays, and VISIBLE otherwise, which includes an empty list. Right now it imports WhatsNewItem from the old presentation entity package and reads fragment.binding as non-null through diPageIndicator. The fragment is moving to feature.whatsnew.WhatsNewItem, a nullable binding accessed with !!, and shorter view names (indicator, pager, nextButton). Because of that, this observer would no longer compile against it.

The fix is to point the import at the new package, use binding!! the same way the fragment does, and rename the view to indicator. The visibility rule stays exactly as it is. The !! assumes the observer only fires while the view exists. That is probably true, since the fragment registers its observers after the view is created, but the lifecycle owner passed to LiveDataUtils.observe still needs a look, because the fragment passes itself rather than a view lifecycle. Any test should pin down the three indicator cases: zero items, one item and several items.